When an item that consumes verba is blocked because the balance would go negative, the available balance shown in the error message is too high, because the order's generated verba is counted twice. The message should show the real available balance: representative balance minus verba used plus verba generated once.

In the negative-balance branch of CalculaItemVerba, the code builds aux and passes it to erroAplicaItemVerba.onErrorSaldoNegativo as the current balance, with aux + valorVerba as the balance after the item. That branch is entered only when negative verba is not allowed and valorVerba is below zero. The expression adds pedido.getVerbaGerada() outside a parenthesised term that already adds it. So whenever the order has generated verba, the balance reported to the user is inflated by that amount, and the projected balance is too. Worse, a user could see a positive figure while being told the balance is insufficient.

The fix is to drop the extra leading term. aux then becomes saldoVerba.getSaldoRepresentante() minus pedido.getVerbaUtilizada() plus pedido.getVerbaGerada(), which matches the comment that generated verba counts as available. The blocking condition, the hasError flag and the early return stay as they are; only the values passed to the message change. A test should set up an order with nonzero generated verba and a consuming item that triggers the error, then check that both values passed to onErrorSaldoNegativo include the generated verba only once. With zero generated verba, the values are the same as before.